When a pairing token gets claimed on the TV, the paired user is never signed in, and the screen never learns that pairing succeeded. The paired user should become the signed-in user, the success should be tagged, and the screen should move on.

Right now, when findPairedUserById succeeds, the handler casts the value to User and subscribes authenticationRepository.userFlow(user) with a DispatchCallback of kind 18. That callback is the indirection I want to drop. Also, the polling fold in the view model only calls stopPolling() on a claimed token, so nothing looks up the paired user at all. My plan is to have the handler call the repository's createRequest directly, through its UserConnector interface. On completion it does what kind 18 meant: it calls pairingAuthenticationTaggingPlan.reportPairingSuccess with the user, currentMethod and token, then posts Event(SuccessStep) to loadingState.

That needs token and currentMethod to become internal on the view model. The polling branch has to invoke FindPairedUserLambda before stopPolling(), so that the lookup starts before the polling job is cancelled.

The cast to UserConnector throws if the repository does not implement it, so I still need to check that it does. The subscription should still go into countdownTimer. A test should check that a successful lookup posts SuccessStep and reports tagging with the right method and token.